PhoneLoginRepo uses stale ServiceLocator accessors (loginApi(), userApi()) and old PhoneCodeRequest field names (code, token). These no longer line up with how the rest of the login code reaches its APIs and builds requests. Phone login and code sending should use the same service access and request shape as the other login repositories.

PhoneLoginRepo's phone login builds its body and calls phoneLogin through ServiceLocator.loginApi(). sendCode builds a PhoneCodeRequest with code = 1 and token set to the WatchManUtil token, then calls sendCode through ServiceLocator.userApi(). The sibling repositories are moving to ServiceLocator.getRelationRepository() for login endpoints and getChatRepository() for code sending. They also use PhoneCodeRequest(type, phone, yidun_token), and LoginRepository.sendCode is identical to this one. So I align this file the same way rather than keep a separate path.

In phoneLogin only the accessor changes. I leave the request body's code and token fields as they are, because I can't tell from here whether that request type is renamed too, and that still needs a look. In sendCode, the constant 1 moves from code to type, since it is a code type, not a verification code. The fetched token goes into yidun_token.

A test should check that sendCode sends type 1, the phone, and the fetched token under yidun_token. It should also check that phoneLogin still reaches phoneLogin on the relation repository.